The refresh progress on the action bar relies on calls to unclearly named support-library methods, b and a, which probably do not resolve against the public MenuItemCompat API. The refresh item should visibly expand while loading and collapse afterwards, using calls readers can follow.

In this activity, when refreshItem exists, the method that shows progress calls MenuItemCompat.b on it and clears progressActive. With no item yet, it sets progressActive to true so onCreateOptionsMenu can apply it later. hideRefreshProgress calls MenuItemCompat.a when the item exists, then always clears progressActive. The single-letter names say nothing about what they do, and they probably fail to match the library the project builds against. Given where each call sits, b means show the action view and a means hide it. So I use MenuItemCompat.expandActionView and collapseActionView, which are the documented static helpers. I am not writing a custom wrapper.

The null checks and the pending-flag bookkeeping stay exactly as they are. Many sibling Radio activities contain the same pair of calls, so they need the same substitution. For each one I keep the call's current meaning rather than assuming every method has the same layout. A test should check that the refresh item expands on start and collapses on stop, and that a start before the menu exists is replayed once onCreateOptionsMenu runs.